Several methods have names that hide what they do. In Piece, `step()` only empties the piece's board cell, and `reset()` clears scorable flags, starts falls and starts clearing lines of one colour. Readers are misled, so the names should say what the methods actually do.

In Piece, `step()` checks whether the board cell at col, row, level still holds this piece and nulls it if so. `travel` and `smash` call it first, and GameScreen calls it on a piece in state 3. `reset()` runs on the head of the list while all is at rest. It clears scorable, starts falls and starts clearing lines. Neither name says any of that. I'm calling them `leaveCell()` and `checkBoard()`. GameScreen's `resetPieces()` only forwards to the head, so I'm renaming it `checkBoard()` too and updating its caller.

This is a rename only, so no behaviour changes. The same pass fixes misleading names in ResourceLoader: `init`/`reset` become `initFonts`/`drawFonts`, `save` becomes `saveScores`, `clearLevel` becomes `clearSavedGame`, and `pendingText`/`saveText` become `pendingLanguage`/`applySavedLanguage`. Every caller has to change with them, including `RecordsTest`, which calls the save method. The existing tests should pass unchanged apart from the new names.